While the quickpost drafts screen is open, a draft saved in the meantime never appears: the list and the draft count handed back to the caller stay as first loaded. Sliding the navigation drawer should refresh both, so the user can pick the newest draft.

As far as I can tell, the screen reads the drafts from the store once and only changes its list when the user deletes something. It also sets the "numberOfDrafts" extra on the result intent at those points. Opening the navigation drawer is not a lifecycle event, so a hook like onResume would not catch it. Drafts created while the activity is still alive stay invisible. The drawer's slide callback is the moment the screen is being shown again, so I will have it re-query the drafts, refill the adapter and rewrite the result intent's count.

The test should create a draft directly in the store after the earlier deletion and call onDrawerSlide on the drawer. It then checks that the adapter holds two items and that the result intent reports two. A tap on the first row should return the new draft's id as "draftId". That expects the fresh draft to sort first, probably newest first, so I need to check the ordering the reload uses.